The menu sprite reads the wrong members when it picks a frame and when it places its quad. It takes the frame origin from the source rectangle's left/top instead of its x/y origin, and it positions the quad from the sprite's position instead of its draw offset. Selecting a frame, loading a texture and drawing should use the correct frame origin and offset, so the menu cursor shows the right region in the right place.

In MenuSprite, all three places that fill cursorRect from a frame (the blink branch using frames[1], the else branch using frames[0], and the texture-load reset to frames[0]) copy src.left and src.top into dest.left and dest.top. The Rect2 that the frames array holds carries its origin as x and y, so those copies should read src.x and src.y. Width and height already come from the matching members, and the offsetX reset to 0.0F stays. In the draw path, the quad's corner is built from cursorRect.offsetX/offsetY plus getPosition().x/.y. The value that belongs there is the sprite's draw offset, so I switch to getOffset() and add its offsetX and offsetY. I keep the rest of the vertex math as it is, including getAdjustedWidth/Height and the top-left, top-right, bottom-left, bottom-right order.

The same kind of fix is needed elsewhere: CursorSprite takes its width from getRawHeight() when it should use getWidth(), and TextureManager's cache type changes too. I'll still look through the other users of Rect2 and Position for the same misread. A test should check that after the texture is loaded, and after each blink state, cursorRect's left and top equal the selected frame's x and y. It should also check that the first vertex lands at offsetX plus the sprite's offset.